The reader palette names its main colours `accentColor` and `textColor`, while callers want the shorter names `accent` and `text`. The reader screens, chapter content and settings rows should read these colours under the new names and render exactly as they do today.

In this part of `ReaderScreenKt`, the comment card reads `palette.accentColor` and `palette.textColor` into locals. The locals then tint the avatar with `b2.y_2.c(0.35F, accentColor)`, and the name, city, delete icon and body take their factors from `textColor`. The palette's two fields are probably being renamed to `accent` and `text`, so every read has to follow the rename or the build breaks. Other fields such as `surfaceColor`, `outlineColor`, `borderColor` and `secondaryTextColor` keep their names, so I leave those reads alone. I keep the local names `accentColor` and `textColor` too. The alpha comment and the later uses refer to those locals, so only the right-hand side changes.

The same rename has to reach `ChapterContent`, the other `ReaderScreenKt` functions and the `ComposeScreens` rows and swatches. I still need to search the rest of the project, because any other reader of the old fields would fail to compile. A test should check that the avatar and text colours come out the same, for example that the hex from `palette.accent` still matches the accent swatch.